When call forwarding is opened for one line, a forwarding change that the calling core reports for a different line must not appear as if it belonged to the line being viewed. Nothing currently guards this in the calling settings tests, so a regression could silently show another line's forwarding number and state. A test should fix this behaviour in place.

The existing tests in CallingSettingsFragmentTest drive the UI: they navigate to callForwardSettingFragment, tap a number, and check what reaches the preferences (for example "+15550100 1"). None of them checks what the view model shows when the core reports a change for a line other than the one on screen. I plan to test CallPreferencesViewModel directly. I build a CoreCallPreferences, register it through AndroidViewModelFactory.createCallPreferencesViewModel with CoreFramework.getInstance(), and construct the view model on top of it. Then I call initializeCallForwardInfo(2) and feed onCallForwardInfoChanged a Success info with a Number-type forward to "+15550199", tagged for line 1.

The LiveData update probably goes through the main looper, so I call idleMain before reading callForwardInfoLiveData. Without that, the assertion could pass only because nothing has been delivered yet. The test should pin that the state is still DoNotForward. I assume that is what initializeCallForwardInfo sets up, but I still need to confirm it. I also need to check that the view model actually compares the reported line with the initialized one, since this test only guards that behaviour. The new imports are idleMain and CallPreferencesViewModel.